Each time the bottom sheet fragment starts, it adds another global layout listener that is never removed. After the fragment stops and starts again, the sheet gets reconfigured several times on every layout pass, and the listeners also outlive the started state. Exactly one listener should be active while the fragment is started, and none after it stops.

In onStart I grab the view's ViewTreeObserver and register a fresh lambda that calls setupBottomSheet. Nothing ever unregisters it. Every start therefore piles up another listener, so setupBottomSheet runs once per accumulated listener on each layout pass, and it keeps running while the fragment is stopped. The root cause is that the lambda is anonymous, so there is no reference to pass to removeOnGlobalLayoutListener.

I'll keep the listener in a single field, register it in onStart and remove it in onStop, calling removal before super.onStop. Removing it inside the callback after the first layout is not what I want, because the existing comment makes clear the sheet is meant to be reconfigured on every pass while started. I'll also update that comment. I fetch the observer again in onStop, because a stored observer may have stopped being alive. A test should pin down that stopping and restarting several times leads to one setupBottomSheet call per layout pass, and none while the fragment is stopped.